Several Robolectric tests cut the network and then restore it, and each one does it with its own copy of the same ConnectivityManager shadow code. BloodPressureHistoryTest, GlucoseTest, OxygenTest, BloodPressureRecordTest and FriendDataTest all repeat it. This is noisy and easy to get wrong. The tests should share one way to take the network away and give it back, so that each test reads as a single step.

Today BloodPressureHistoryTest gets the ConnectivityManager from RuntimeEnvironment's application and keeps the active NetworkInfo in a local `on`. It nulls the network through shadowOf(cm), taps the footer, checks that the rows stay at 10, and then puts `on` back. Glucose, Oxygen and the record test copy those same lines. OxygenTest has its own small helper that returns the manager, and FriendDataTest already has a private static network(boolean) that keeps the taken NetworkInfo in a field. The FriendDataTest version is the right shape, so I'll move it into TestSupport as a public static method with a static field and call network(false) / network(true) everywhere. This file already does a static wildcard import of TestSupport, so the call sites shrink to one line and the imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf go away.

One edge case: the saved NetworkInfo now lives in a static field on TestSupport. A network(true) without a matching network(false) first would restore whatever was saved last, or null. Every caller pairs the two calls within one test, so that holds. The tests should behave exactly as before: while the network is gone, the footer tap leaves the count at 10, and once it is back the next page loads.